The project helpers can tell whether a workspace project is in a given state, but they offer no way to make a folder in a project point at a folder elsewhere on disk. Project setup and update code needs that, so the shared helper class should provide it.

ProjectUtilities currently holds one check on a workspace project. It logs a CoreException through MCULoggerPlugin and returns false. Nothing in it creates project resources. I want to surface a folder outside the project tree inside the project. The generated thread-safe component is written under a repository folder such as Core/ThreadSafe, so linking to it is probably the next use. The Eclipse way to do this is a linked folder: take project.getFolder(name), then createLink with a Path built from the file system folder's absolute path. I pass flags 0, so the call fails if the target is missing instead of allowing it. I pass no progress monitor.

Unlike the existing check, this helper lets CoreException propagate rather than logging and returning a boolean. The caller must decide whether a failed link aborts its service. I import org.eclipse.core.runtime.Path and java.io.File. Relative folders resolve against the process working directory, not the project, because the helper uses getAbsolutePath. Callers still need a look to confirm they never link a name that already exists. A test should link a temporary directory and then check that the folder exists, isLinked, and resolves to that directory. It should also check that a missing target throws.